The short log helper (c for info, k for debug, p for warning, g for error) writes straight to the Android log under its own prefix. Its output bypasses the app's shared logger, so it misses whatever that logger applies. All of its output should go through the common logger so logging behaves the same everywhere.

Today u85 builds its own tag by adding "PhoneManager." to the caller's tag and calls Log.i, Log.d, Log.w or Log.e directly. That is a second logging path beside com.coloros.phonemanager.common.log.AppLogger. Any central handling in AppLogger (tagging, filtering, gating) never sees these messages. I keep u85 and its four @JvmStatic entry points because callers, probably including Java code, depend on those names. Each one becomes a one-line call to the matching AppLogger level (info, debug, warn, error), and the local prefix constant goes away.

The tag seen in logcat may change with this. How AppLogger builds its tag still needs a look so filters people rely on keep working.

Alongside this, the many files that import an AppLogger from the partner package, or LogUtil, should switch to the common AppLogger. AppLogger may also need short aliases such as log, logWarning and logError if callers use those names.

A test should check that each u85 method reaches the right AppLogger level with the tag and message unchanged.